In the highlight viewer, scrolling to the end of the list can start another page load while one is still running. This fetches the same page twice or skips pages, leaving duplicated or missing highlights. The list should load each next page exactly once, in order.

Right now the scroll handler checks only that `response` is non-null and compares `response.getCurrentPage()` against `getMaxPageCount()`, then does `page++` and calls `loadHighlights()`. `response` still holds the previous page until the callback returns. So if the scroll event fires again before that, the check passes again. `page` is then bumped a second time and another request goes out. That is probably why pages get skipped or appear twice.

I'll keep a `loading` field that is set at the start of `loadHighlights()` and cleared in the handler just before `hideLoading()`, and the scroll check will skip while it is set. I'll also set `page` from `currentPage + 1` rather than incrementing, so it stays tied to what the server last returned. The loading dialog alone doesn't guard this, since it doesn't stop scroll callbacks. One concern is whether every path through the handler, including error replies, reaches the line that clears the flag. If one doesn't, paging stalls for good. A test should fire repeated end-of-scroll events during one pending request and assert that only one request goes out, for page currentPage + 1.